The return detail screen test only proves that the screen opens from the return list intent and that the detail endpoint gets called. It never gives that endpoint an answer, and it never checks what the screen shows. If the response parsing, the status label or the order reference broke, the test would still pass. I want the test to answer the detail request with a known return and then confirm the screen displays that return's number, its human-readable status and its order reference, in that order. That way a regression in the detail view is actually caught.

Today ReturnDetailActivityTest logs in a session, sets up MainActivity and calls Navigator.goToReturnDetail with "RMA-1". It checks that the started intent targets ReturnDetailActivity, that the content holds a ComposeView with one child, and that "/v2/return/filter/code" was requested. Nothing answers that request, so the screen renders against whatever the local server falls back to. The test says nothing about the content. The gap is that LocalApiServer.assertRequested only proves the call went out, not that its result reached the UI.

My plan is to register an answer with LocalApiServer.answer for "/v2/return/filter/code" before navigating. The response is a success wrapper whose value carries code RMA-1, state WAITING_SELLER_APPROVAL, orderId ORD-1, orderItemId 1 and a product name. Then I read the Compose semantics tree instead of reaching for a Compose test rule, because the activity is launched through Robolectric's buildActivity from a real intent and a rule would not attach to it. I cast the ComposeView's first child to RootForTest, call measureAndLayoutForTest, and walk getUnmergedRootSemanticsNode, joining every SemanticsProperties text with a '|' separator. I use the unmerged tree so the individual Text nodes stay separate rather than getting folded into their parents. The sibling return search test uses this same helper, so the two stay consistent.

The answer arrives off the main thread, so one idle of the main looper is not enough. I loop at most 100 times. Each pass sleeps 20 ms, idles the looper, relayouts and re-reads the texts, and the loop stops as soon as "RMA-1" appears. The sleep means the test method has to declare InterruptedException, here through throws Exception. If the text never shows up, the assertion message prints everything that was collected, which makes a failure readable.

The assertion pins the start of the text: "RMA-1|Menunggu persetujuan|ORD-1-1|". That covers three things. The raw state maps to its Indonesian label, the order reference is built from orderId and orderItemId with a hyphen, and the number, status and reference come first in that order. I deliberately check only the prefix so the product name and any later fields can change without breaking this test. If the mapping from WAITING_SELLER_APPROVAL to that label lives elsewhere, it probably still needs a look to confirm this is the expected wording.